In WhenDispatchFunction, case 5 casts its captured value to a short, unclear type name, androidx.compose.ui.graphics.y, to get the brush. That makes the brush-overlay drawing hard to read and out of step with the readable Compose names used elsewhere. The cast should name the public Compose Brush type, with no change in behaviour.

Today branch 5 of WhenDispatchFunction takes its context as a text field node, casts capturedValue to androidx.compose.ui.graphics.y as the brush, and casts p1 to ContentDrawScope. It draws the content first. It then paints the brush overlay only while s or t holds true. The type y is a cryptic fully qualified name. Other files are being moved to readable Compose names in the same effort: the reward card now casts its remembered value to Brush, and CardContentLambda's constructor takes Brush? parameters. So y probably corresponds to Brush, but I should confirm that any other uses of y still in the project fit it.

The fix is to import androidx.compose.ui.graphics.Brush and cast capturedValue to it. That is clearer than keeping the inline qualified name. Only the type name changes, so runtime behaviour should stay the same if the two types really match. A test should check that case 5 still draws the content and then paints the overlay only when s or t is true. It should also check that a captured Brush is accepted without a ClassCastException.